Challenge titles are looked up by treating `titleResId` as a string resource name. The lookup code still converts that value with an extra string conversion. The wanted outcome is that the detail screen, the challenge banner and the bottom challenge list pass the name straight through, so the code matches what the field holds.

In `DetailChallengeActivity`, both title paths call `resources.getIdentifier(localInfo.titleResId.toString(), "string", packageName)` and then pass the result to `getString`. The first path also appends the weekly count string built with `category2`. `ChallengeBanner` and `BottomGoChallengeAdapter` do the same. `titleResId` is probably a String resource name, so `toString()` does nothing except suggest a numeric id. I will drop the conversion at every call site and reword the comment so it says the lookup uses the name in `titleResId`. I am not adding a fallback, because that would change behaviour rather than clarify it.

The edge case does not change. If no resource has that name, `getIdentifier` returns 0 and `getString` throws. The banner also still needs a non-empty list. Other uses of `titleResId` elsewhere still need checking. A test should confirm that a known name resolves to the expected title, with the week-count suffix added only on the weekly path.